The week-calendar notification code is hard to read because its names don't match what they hold. The variable called the lunar month holds the day, the one called the lunar year holds the month, and the one called the lunar day holds the month's length. The festival string is called `lunder`, and the public cancel method carries an unexplained "2" suffix, like methods in the missed-alarm and birthday notifiers. I'd like the names to say what they mean and the numeric suffixes gone, with behaviour left exactly as it is, so the lunar-festival logic can be checked and maintained with confidence.

Right now the code reads the lunar date like this. It stores `lunarCalendar.getDay()` in `lunarMonth` and `lunarCalendar.getMonth()` in `lunarYear`. It fills `lunarDay` from `LunarCalendar.getLeapMonthDays` or `LunarCalendar.getMonthDays`, depending on `isLeapMonth()`. It then passes `(lunarYear, lunarMonth, lunarDay)` to `holidayManager.getLunarFestivalByDate`. Because the names are wrong twice over, what actually reaches the call is month, day, month length. That works, but anyone reading it would assume the arguments are scrambled. I want the names to match their values: day, month and the month's number of days. The call then passes them in the same order as now. I should confirm in `HolidayManager` that its parameters are really (month, day, monthDays). This keeps the behaviour identical and makes the code self-describing. Reordering arguments to fit the old names would change the meaning. The festival result gets a plain descriptive name in place of `lunder`.

`cancel2` loses its suffix. Its body stays the same, cancelling `R.id.notify_week_calendar_id`. Inside this class, `buildWeekNotification` calls it when the week-calendar preference is off, so that call follows. Callers elsewhere in the project probably exist and still need a look before renaming, because this is a public static method. I'm doing the same clean-up alongside: `cancel3` in the missed-alarm notifier, `cancelAll2` in the birthday notifier and its call in `AlarmActivity`, and a few misleading local names in the holiday and birthday code. All of these are renames only.

A test should pin down that a known lunar-festival date still produces the same label. It should also cover the New Year branch, where `calendar.get(Calendar.MONTH) + 1 == 1` and `dayOfMonth == 1`, and a leap-month date, where the month length comes from `getLeapMonthDays`. Finally, turning the preference off should still cancel the notification and make `buildWeekNotification` return null.